In the settings list, each of the four section headers (the optimizer, System Shortcuts, License and About headers) keeps its typography in a local named `headerColor`. That value is a text style, not a color. Anyone reading or changing the header look could think it controls color and edit the wrong thing. Please rename it so the name matches what it holds. How the headers look and behave must stay exactly the same.

In `SettingsItemContent.invoke`, branches 0 through 3 each read `MaterialTheme.typography.titleSmall` into a local `headerColor: TextStyle`. They then pass that local as `style` to `Text`. Color comes in separately through `color = AppColors.muted`. So one name says "color" while it feeds `style`, and another argument sets the real color, right next to it. That is misleading. I will rename the local to `headerStyle` in all four branches and update each `style =` argument to match. The type, the value, the modifier, the muted color and the 16.0F spacers before License and About all stay as they are.

The comments point to a bigger clean-up: pull the repeated modifier, color and style into one shared header composable. I am not doing that here. This task is only about the misleading name, and merging the branches would change structure in a way that needs its own review, for example where the spacer goes. Each local is scoped to its own `when` branch, so renaming it cannot clash with anything else and nothing outside this function should need to change. Still, I will search the file for any leftover `headerColor`. The compiler will catch any reference I miss. No behavior changes, so existing UI or screenshot checks on the settings headers should pass unchanged. A screenshot test of the four headers would pin down that nothing visible shifted.